The power panel code is very hard to read and maintain. Its layout and widget calls go through one- and two-letter names: cell modifiers like n(), k(), h(), p(), l() and a(3), fields like K, v and d, and methods like e(...) and a(...). Nobody can tell from the code what the layout does or check it against the UI toolkit's documented API. The panel should be expressed entirely in the toolkit's normal, descriptive calls and accessors. It must look and behave exactly as it does now, including the narrow/wide switch of the spell grid.

Today PowerPanel builds three columns: a nav table, a scroll pane with the power grid, and a controls table, with an instruction label above them. The scroll pane's act override compares a width against UiScale.scaledX(1600). It relayouts only when the narrow state flips. Each PowerCell builds a name label, icon, description and cost label inside a Container sized 300 by 400, and updates the cost text every frame. The trouble is that almost every layout detail is written with opaque short names. The spacer cells use add(null).n() and add(null).k(). The label row uses .l().a(3). The cost label uses .h().p(...). The wasNarrow/narrow check reads the bare fields K and v, the ellipsis is set via a field d, and the cell content and cost text go through e(...) and a(...). It is unclear what these map to, and they are not the names the scene2d Table, Cell, Label and ScrollPane classes publish.

My plan is to map each one to the descriptive call it stands for. Guided by how the code uses them, the spacers become expandY() and growY(), and the instruction label cell becomes expand().colspan(3), which matches the comment about it spanning nav, scroll pane and controls. The cost label becomes right().padRight(...). In the scroll pane, wasNarrow comes from isScrollingDisabledX() and the width from getScrollWidth(). The label gets setEllipsis("..."), the cost label gets setText(...), and the card gets setContent(cellContainer). I am choosing the public accessors over keeping direct field reads. Fields such as the scroll width are internal state, and the accessors are what the rest of the code can rely on.

One edge case matters for compilation. Table.add is overloaded, with an Actor version and probably a CharSequence version, so a bare add(null) is ambiguous. I cast it to (Actor) null to keep an empty spacer cell. I also need setContent on the selectable card to exist with that name on the base widget. The sibling windows, including the expedition selection, expedition stories and graveyard windows, use short cell names such as o() and p(), and the expedition selection window uses the same content/ellipsis calls. They probably need the same treatment at the same time, along with any list widget base class whose hooks are being given readable names. Those should be checked together so nothing is left calling a name that no longer exists.

Nothing should change at runtime, so a test should pin down the layout. The instruction label should span all three columns. The nav and controls spacers should push the previous, next and close buttons to the expected edges. The cost label should sit right-aligned with its right padding. A long power name should truncate with an ellipsis. The grid should switch to narrow mode only when the scroll width crosses scaledX(1600), and it should not invalidate again while the width stays steady on one side of that threshold.